The Sevi status collector does not build as a real flow collector: its callback is not the `emit` that `FlowCollector` declares, so collecting the customer-status flows into it fails. Its updates to the dashboard's loading flag and to the registration status also go through an unclearly named call instead of the normal LiveData setter. Both screens need to show loading and registration status reliably.

StateCollector says it overrides `FlowCollector`, but its callback is named `a`, so it does not implement `emit`. Code that passes it to `collect` cannot compile against it, and that includes the registration status load. It picks a branch by `index`. For the dashboard it sets `loadingState` to whether the result is `Idle`, so success and failure both clear the flag, and on success it forwards `fetchCustomerStatus` to `dataEvent`. For registration it puts the status into `state` on success and sends the exception message to `analytics` on failure. Both the loading flag and the registration state are written through a method called `l`, and it is unclear what that does. I am renaming the callback to `emit` and writing those two plain LiveData values with `setValue`, which is the standard setter that observers rely on.

I am leaving the `dataEvent` and `analytics` calls alone. Those fields are probably custom event holders, and their API still needs a look. `setValue` requires the main thread, so I need to confirm that collection runs there, probably in the view model's scope. A test should feed `Idle`, then success, then failure for each index. It should check that the loading flag goes true then false, that the status reaches `dataEvent` or `state`, that the failure message reaches `analytics`, and that `emit` returns `Unit`.